The helper class that hands out the current user's id and session is called `a0_2`, which tells nobody what it does. Call sites in the room popups, dialogs and activities read as noise. Give the class a descriptive name so these call sites are understandable and easier to maintain.

In ApplyerCpPopView, both `cancelApplication` and the mic-apply path fill `microAo.userId` from `a0_2.Q()`. That class lives in the `kotlinx.coroutines` package. Many other room classes use it the same way, through `Q()` for the user id or `N(context).userInfo.userId`. The name `a0_2` says nothing, and judging by its callers it probably holds session and view helpers. I'm renaming it to `SessionAndViewUtils` and keeping the package and the method names `Q` and `N` as they are. That makes this a pure rename with no change in behavior, and every caller only needs its import and qualifier updated. Renaming the methods or moving the package as well would touch far more code for no extra clarity here.

The class itself, and every Java and Kotlin file that imports it, has to change together. That includes FansListDialog, LiveRoomActivity, BattleDialogIndia, PickDialog and others, or the build breaks. I still need to check for reflection or string references to the old name, and for any ProGuard/keep rules that mention it. Compiling the project cleanly is the real test. Existing room-flow tests should pass unchanged, because every user id is produced exactly as before.